Opening the local files screen leaks database cursors. Each of the three load paths in LocalScreenViewModel queries the store, walks the results into a list and publishes it, but never releases the cursor. Repeated visits pile up open cursors. Every load should release its cursor once the list is built.

In LocalScreenViewModel there are three methods that do the same thing. Each one gets a dirCursor, loops over it and builds a file entity for every row whose file exists, logs the path, and then calls localFiles.setValue with the list. None of them closes dirCursor. Every load therefore leaves a cursor open. Android complains about finalized cursors that were never closed, and enough of them can exhaust the cursor window memory.

The smallest fix is to close dirCursor right after each loop ends, before setValue, in all three places. A try/finally around the loop would also release the cursor if the body throws, and is probably nicer. I'm keeping the scope tight, so I'll match the existing style and close it after iteration. If the query can return null, close would throw, so I'll check how the cursor is obtained. A test should show the cursor is closed after each load method, including when the result is empty.